The paid-live observer that decides whether to show the share-ticket panel still reads the share-ticket-card switch the old way, which no longer matches the reworked paid-live utilities. It needs to read the same switch again so the code builds and the panel check keeps working.

When paid info arrives for the room, the observer runs the panel check only if the share-ticket-card switch is on, or if receiveCount is below totalCount. Today it reads that switch through a `shareTicketCard` property on `PaidLiveUtils`. Across the project, `PaidLiveUtils` call sites are moving to the reworked API: `isPaidRoom`, `getCenterTicketId`, `shouldShowDeliveryTip`, and `getShareTicketCard()` for the switch. `PaidLiveShareTicketTetris` already writes false through `getShareTicketCard().value` when the rush is over. So the old property access here probably no longer resolves. Even if it does, it should not be left reading a different path from the writer.

The fix is to switch this read to `getShareTicketCard().config().getValue()` and keep the OR condition and the investor-URL handling as they are. I shouldn't add a new accessor or a local cache, because the switch can be flipped at runtime and the read has to see the current state. A test should check three cases: switch on means the panel check runs; switch off with tickets left means it still runs; switch off with receiveCount equal to totalCount means it is skipped. It should also check that flipping the switch off in the tetris is seen here.